The streaming service misbehaves in three situations. If the user presses stop while a playlist URL is still being resolved, a player opens anyway once resolution finishes. If a recordable station ends with repeat on, playback stops when it should start the station again. If a live station is being recorded and the user skips to a recordable station, the recording is never closed or reported. Each one leaves the user with audio or a recording they did not ask for, and the tests should pin down the intended behaviour.

Today startStream resolves the stream URL off the UI thread and then posts playStreamUrl to the UI executor without checking anything. A STOP that lands during resolution clears isStarting through finishPlayback or stopPlayer, but the posted task still opens a player. The posted task should return early when isStarting is already false. That fits the flag's meaning better than adding another cancellation token. The test sends PLAY and STOP straight to onStartCommand so the main looper does not run between them, then idles, and asserts that no second player is created.

In onComplete, a recordable station with repeat enabled calls finishPlayback, and that ends in ACTION_STOP. Repeat should mean starting the station again, so that branch should call startStream after setting the state to IDLE. The repeat test then waits for PLAY, checks that the selected station is still the second one, and checks that no STOP follows. Separately, the metadata poll calls onMetadataChanged from its worker thread. I will post that call to the UI executor so listeners always run on the main thread.

The recording-stop path returns early for any recordable currentStation. When NEXT moves from a live station with an open recordSink to a recordable one, currentStation is probably already the new station when that path runs, so the sink is leaked and nothing is broadcast. I will make the early return also require recordSink to be null. The recording test then starts a recording on the live station, sends NEXT, expects RECORD_ERROR_SHORT_TIME and no file, and then waits for PLAY on the recordable station.